When a live channel plays through ChannelPlayer, the player picked in the live settings is ignored. The video view is configured with no player preference at all. Channel playback should use the player the user chose in settings, so that the choice actually has an effect.

Right now ChannelPlayer.play takes LivePlayActivity.currentChannelItem. It calls PlayerUtils.applyPlayerSettings with a null config, the source name, the group and false. Then it releases the view, sets the item's URL and starts. Because the config is null, nothing tells the settings step which player to use, so it probably falls back to a default. The choice saved in Setting is never read.

I'll build a small JSONObject whose "pl" key holds Setting.getInstance().getLastSourceIndex(), and pass that instead of null. Using a singleton map keeps it to one expression, and the surrounding call order doesn't change. I still need to check that applyPlayerSettings reads "pl" in the way this value expects, and that "last source index" really is the stored player choice and not something else. I also need to see what happens when the setting was never set.

A test should choose a player in settings, play a channel, and assert that the video view uses that player.